Search Element in the editor misses modules that were just dropped onto the canvas. If I drop a new "kinase" slot and then run Edit > Search for "kinase", the new slot is not selected. The search apparently only sees the nodes that were there earlier. Search should find every element on the canvas, including ones added moments ago, and the editor tests should cover this case.

The current test opens the toy model, runs Edit > Search once for "not" and checks that only not1 is selected. It never adds anything to the graph first, so it cannot notice that the search works from a stale list of nodes. My guess is that the model keeps a cached allNodes/allEdges list that nothing clears when a node or edge is added or removed. The fix for that goes in ModuleGraphModel's fire methods, which should drop the cache. On the test side I want to drop a "kinase" module at a fixed point, search for it and wait until kinase-1's fig is selected. Then I search for "not" and check that exactly one fig is selected, so a later search still replaces the earlier selection.

Because the test runs the dialog twice, I move the thread-plus-menu dance into a search helper. The helper has a catch: the previous Search Element dialog may still be closing when the next search starts. If so, Gui.window could grab the old dialog. So the helper first waits until no showing Dialog has a title containing "Search Element", which a small showing helper checks. I also rename the test to say it covers just-dropped slots.